In the video album screen, a pull-to-refresh hides the spinner right away, so there is no sign that anything is loading while the request is in flight. Also, once a failed load has shown the connection message, a later successful but empty load still shows that message instead of "no record". The spinner should stay until the answer arrives, and each outcome should show its own message.

Right now the onRefresh handler calls GetDataV() and then sets mSwipeRefreshLayout.setRefreshing(false). GetDataV probably turns the spinner on itself, which I should confirm, so it gets switched off straight after the request is queued. If I swap the order, the pull's own spinner is cleared first and GetDataV can show it again. It then stays until onResponse or onFailure clears it. I prefer this to deleting the setRefreshing(false) call, because it does not depend on GetDataV's own handling of the gesture's spinner state.

The text problem is that onFailure overwrites txt_no_record with check_connection, and the empty branch of onResponse only makes the view visible, never setting its text again. So I set R.string.no_record explicitly in that branch and correct the stale comment in onFailure. The same two faults appear in sibling fragments, which change in the same way.

A test should do three things. First, pull to refresh and check that the spinner is still showing before the response arrives. Second, check that it is gone after either callback. Third, force a failure followed by an empty response, and assert that the text is the "no record" string rather than the connection message.